During a pinch/scale gesture on the PTZ view, the camera is sometimes sent a move command with a "no match" direction code. That happens whenever the gesture does not resolve to a real direction. The scale handler should only send moves for real directions, as the scroll handler already does. Otherwise the device gets a meaningless command.

In the scale branch of PtzTouchListener, I compute a direction from scaleStart and the current point with getDirection at a 45.0 tolerance. I then call callback.move(direction, false) unconditionally, on every sample, with no stop sent at the end. The toPtzCode doc says any value outside the known range becomes 8, which onScroll treats as no match. So when the scale gesture's angle maps to nothing, onScale still passes 8 through to the camera as if it were a real move. The fix is to skip the move when direction is 8, mirroring onScroll's handling.

I'll keep the guard at the call site rather than changing getDirection or toPtzCode. Other callers probably depend on 8 meaning "no match", so that meaning should stay. The toPtzCode comment also needs updating so it names onScale alongside onScroll. A test should pin down two things: a scale whose direction resolves to 8 produces no move callback, and valid directions, including the remapped 10 and 11, still produce non-holding moves.